The online stories list misbehaves around the filter panel and the back stack. One press of the back key with the panel open unwinds more than one level, so the filtered result can be lost along with the panel. Scrolling a filtered result can also load pages into the unfiltered list behind it, and after Clear that list may not page on correctly. Coming back to the list from another screen can show its first page more than once. One back press should undo exactly one level. A filtered view should leave the list behind it untouched. The list should page on normally after Clear and show its first page once after returning.

In the stories fragment, the root view's key listener forwards key code 4 to onBackPressed without checking the action. A single back press sends a down event and an up event, so onBackPressed runs twice. With the filter panel open, the first call closes the panel and the second probably unwinds the filtered view as well. I want only the release to count, so the check becomes keyCode == 4 together with ACTION_UP. I could have picked the down event instead, but the release is what the activity's own back handling reacts to, so I keep to that.

Paging has two problems. The scroll listener asks for the next page whenever the rows left below the viewport are covered, and it does this even while a filter is checked. The filtered result is a single page swapped into the adapter, so reaching its end makes the hidden unfiltered section page in the background. On top of that, onFilteringStarted rebuilds mBodyParams through resetBodyParams, setSortParams and FilterOptionsHelper.convertOptions. After that call the field holds the filter request, and the section's later paging sends filter options. I gate the scroll listener on the filter adapter's checked count being zero. I also keep a reference to the section's params before the rebuild and restore it after loadStories(true). I prefer this to deep-copying params on every fetch because it leaves the sort and text paths as they are. The swap only works if resetBodyParams assigns a fresh object rather than clearing the old one in place. It also needs loadStories to read mBodyParams synchronously before the restore. I still need to confirm both. The field's doc comment should now say that a filter request builds its own params and puts the section's back.

The third problem is the back stack. When the fragment's view is created again, mSections still holds the section from the previous view, and a new mStorySection is added to it. The adapter therefore sees stale sections, which probably explains the doubled first page. Clearing mSections before adding the new section fixes this. The other option, keeping the old section and reusing it, would mix it with a new mStorySection and a new adapter, so clearing is simpler.

Among the edge cases, a filter can still be checked while the panel is closed. That is exactly the case the gate needs to cover, so it reads the checked count rather than the panel state. Clear unchecks everything, so paging should resume at once. Its next request must come from the restored section params, with the correct story count taken from mStorySection.

The test walks the whole flow in one scenario, with 13 to 22 extra stories added. It opens the panel, checks de_DE under Languages, and waits for "Filtered stories" with 20. It then dispatches one down and one up back key event, idles the main looper, and asserts that the RightSlideLayout is no longer opened and that the filtered rows are still shown. Next it scrolls the filtered grid to the end, waits for loading_more to be gone, then reopens the panel and clears it. At that point it expects 21 items. After scrolling down it expects "Wonderland extra 05" to appear and "Wonderland extra 01" to appear exactly once, which catches both background paging and wrong params. Finally it switches to the newsfeed, presses back, waits for loading to finish, and asserts 21 items again.

The test needs Looper and KeyEvent imports for the key dispatch and idling, plus the RightSlideLayout import for the isOpened check.